In the invoice section of the order editor, the payment, shipping and discount pickers and editors are tied to the order's position count instead of its supplier. Their lists and dialogs therefore receive a count where they expect a supplier id. The buttons also turn on or off depending on whether the order has positions, not whether a supplier is chosen. Bookings must follow the order's supplier: disabled while no supplier is set, and scoped to that supplier once one is picked. The payment-method chooser should also use the shared selection dictionary.

Every booking action in this panel goes through getSelectedId. That includes opening the booking editor, picking a payment price, loading a single discount and refreshing the enabled state. getSelectedId casts editPanel to OrderEditPanel and returns getPositionCount(). The class treats the result as an id: -1 means "nothing selected", and any other value goes to BookingDialog and PaymentPriceDict as the key whose rows should be listed. A position count is the wrong thing to pass there. The payment and shipping price tables belong to the supplier, so a count either matches nothing or matches an unrelated supplier. It also lets the controls enable themselves for an order that has positions but no supplier.

The fix is to have getSelectedId return the order's supplier id from OrderEditPanel.getSupplierId(). Every caller already tests for -1 and already passes the value on as a key, so changing it in this one place fixes them all. I won't add a separate supplier lookup beside the existing helper. That would leave two ids in the class, and someone could later reach for the wrong one. The Javadoc and inline comments that say "no position selected" need to say "supplier", or the next reader will be misled. The German "keine PosNr ausgewählt" notes can stay as they are.

The -1 case matters most. updateEnabledState has to keep disabling every booking control when there is no supplier, and openPaymentEditor and pickPaymentPrice have to keep returning early. In the discount branch there is an existing early return when the id is -1, and it skips updateEnabledState. That behaviour doesn't change here, but it now depends on the supplier rather than on positions, so I should check that the controls are already disabled when the user reaches it. The remarks areas stay untouched, and the fill methods still keep remarks the user has typed and take the row's remark only when the area is empty.

This can't be done in this panel alone. The new-entry and edit-selected actions for article positions also read getPositionCount as their index. They move to getSupplierId too, and when no supplier is set the new-entry action opens the supplier search instead. In the supplier panel, selecting a supplier should call refreshEnabledState on the order panel, so the booking buttons wake up as soon as a supplier is chosen. I still need to check that OrderEditPanel really provides getSupplierId and the methods those other callers use.

PaymentMethodDict should come from rallevia.app.auswahl.dict, the package the purchase edit panel already imports it from. The artikel.listdialog copy probably shouldn't be used any more, but I'll check for remaining references. I'm also relaxing fillPaymentFromRow, fillShippingFromRow, fillDiscountFromRow, pickPaymentMethod, openPaymentEditor and pickPaymentPrice from private to package-private. That way the listener classes and tests in the same package can call them directly, and the supplier panel's handlers get the same treatment.

A test should check three things. With getSupplierId at -1, every booking control is disabled and openPaymentEditor and pickPaymentPrice return without showing a dialog. With a real supplier id, that exact id reaches PaymentPriceDict and BookingDialog, and it doesn't change when positions are added. The fill methods should still map column 4 to the method or discount name and leave remarks the user has typed alone.